WeChat login in the gold coin fragment is started through two separate entry points, and the helper itself exposes two accessor names for one singleton. That duplication is confusing and easy to misuse. Consolidate onto one WeChat helper with one accessor, so login behaves and is maintained consistently.

In GoldCoinFragment, the wechatResult observer calls WechatHelper.instance().login(result, activity). The pay path, reached when neither isWechatData nor appViewModel.wechatSuccess is true, calls WechatLogin.instance().login(activity) instead. WechatHelper's companion has both get() and instance(), and both return the same private instance. I want one accessor, so I'm dropping instance() and keeping get(), since get() matches how SpHelper.get is already called here. The fragment then uses WechatHelper.get() in both places, and the WechatLogin import goes away.

For the pay path to compile, WechatHelper needs a login(activity) overload with the same behavior WechatLogin had. That lives in another file and still needs a check, as does whether WechatLogin can be removed. Every other caller of instance() across the project also has to move to get(). A test should confirm that an unauthorized pay still starts WeChat login, and that when wechatSuccess is true, startPay runs instead.